The marketing tools list adapter identifies its row kinds by bare integers (1 to 7) and its section kinds by bare strings ("rule_note", "exchange", "gift", "goods"), repeated across building the row list, the append and bottom-status helpers, binding and holder creation. Nothing ties a number to its meaning, so a mismatch between where a row is added and where its view is created is easy to introduce and hard to spot. Every place should refer to row and section kinds by a readable name, while rendering, ordering and all values stay exactly as they are now.

Right now the adapter flattens mContentList into superData, a list of pairs whose first element is a view type number and whose second is the payload. addSuperData compares each section's getType() against literal strings and pushes pairs keyed 1 for the rule note, 2 for a section title, 4 for exchange items, 7 for gift items, 3 for two-item goods rows, and 6 for the bottom row that closes a goods section. When the list is empty, the constructor path adds a single 5 row for the empty state, guarded by isHaveData(5). addGoogsMore inserts 3 rows just before the last row, and setBottomStatusChanged overwrites the last row with a 6 pair. onBindViewHolder and onCreateViewHolder then switch on the same bare numbers.

The problem is purely one of readability and consistency. The same meaning is encoded in several places, and nothing connects "4" in addSuperData to "4" in onCreateViewHolder except the author's memory. The gift case is a good example: it is 7, out of order, and shares the exchange layout and holder, which is only explained by a comment. Someone adding a new row kind could easily pick a colliding number or wire the wrong holder.

I'll replace every numeric view type with a named int constant (SHUOMING, TITLE, TWO_LINE_GOODS, ONE_LINE_GOODS_EXCHANGE, NONE, BOTTOMLAYER, ONE_LINE_GOODS_GIFT) and every section type string with a named string constant (TYPE_SHUOMING, TYPE_ONE_LINE_GOODS_EXCHANGE, TYPE_ONE_LINE_GOODS_GIFT, TYPE_TWO_LINE_GOODS). These names need to be declared as static final fields in the class if they aren't already; I still need to check the top of the file. An enum is tempting, but RecyclerView view types are ints and superData is typed around integer keys, so switching to an enum would ripple into getItemViewType, the Pair type and the switches for no behavioural gain. Plain constants are the smallest change.

There are constraints I have to respect. The switch statements in onBindViewHolder and onCreateViewHolder require compile-time constants, so the fields must be static final primitives or string literals initialised inline; otherwise the case labels won't compile. The integer values must keep exactly their current numbers, because getItemViewType probably returns the first element of the pair and any persisted or compared value elsewhere should not shift. All seven must remain distinct, or the switch will fail to compile. The string constants must hold exactly the current server values, since they are matched with equals against data from the backend; a typo there silently drops a whole section, because unmatched types produce no rows.

I'm leaving behaviour deliberately untouched. The empty-state guard, the insertion at superData.size() - 1 in addGoogsMore, and the assumption that the bottom row is last all stay as they are; only the keys they use get names. The repetitive identical branches in onBindViewHolder also stay, since collapsing them is a separate cleanup. Nothing outside this class needs editing for this, though other callers that might pass raw view type numbers would be worth a quick search.

A test should pin down that for a given content list the sequence of view types in superData is unchanged: an empty list yields exactly one empty-state row, a rule note yields one row, an exchange or gift section with a title yields a title row followed by one row per item of the right kind, and a goods section ends with a bottom row. It should also check that onCreateViewHolder still returns the same holder class for each type, including gifts mapping to the one-goods holder, and that setBottomStatusChanged replaces the last row with a bottom row carrying the new status.